The adapter behind the map-picker bottom sheet in ModeActivity has a name that suggests it lists modes, while its doc comment says it serves the map picker. Please give it a name that matches its purpose, so readers aren't misled. Behaviour should stay exactly as it is.

In ModeActivity, the bottom-sheet map chooser finds the lv_maps ListView and sets a ModeListAdapter on it, built from buildMapApps. ModeListAdapter is a private static ArrayAdapter subclass. Its constructor hands the list to super with android.R.layout.simple_list_item_1, and its doc comment calls it the plain-text list for the map picker. So the class name points at modes while the class itself serves map apps. Anyone scanning the activity could easily assume it lists modes.

I'll rename the class to MapListAdapter, rename its constructor with it, and update the one place that creates it in the bottom-sheet setup. The constructor arguments, the layout and the item click handler onMapItemClick stay the same. Since the class is private, nothing outside this file can refer to it, so there are no other callers to update. No test needs changing, because behaviour doesn't change; a compile is the real check that every reference was renamed.